When a user taps the product button in the bottom bar during first-login data sync, the warning toast is called with a bare numeric duration of 1. It is unclear whether that means a long toast. The message should plainly and reliably show for the long duration so users have time to read it.

In BetaMainBottomBarView, the product button's click handler checks a preference keyed by the user id plus APPConstants.IsOnlinePatternKey, defaulting to true, along with BaseActivity.login_flag. If the preference is true and the flag is not set, it calls AndroidUtil.showToastMessage with the first-login sync message and a magic 1, then returns without calling listener.onProductClick(). The 1 probably works today only because Toast.LENGTH_LONG happens to be 1, but a reader can't tell that from the call. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import.

This assumes showToastMessage hands its last argument straight to Toast as a duration. I still need to check that helper to be sure it doesn't treat the value as something else. Behaviour should stay the same. The check to make is that the toast still appears long and that the early return still stops onProductClick.